The new reciprocal (往来) data check-and-repair tool lets a user repair records across several organisations at once. Today nothing stops a user from repairing an organisation's data without holding the needed general-ledger function permission there. Repair should proceed only when the user holds that permission in every organisation involved.

GLUtil already gathers general-ledger helpers such as retainPeriodType. It offers no single call for "does the current user hold this permission item on this entity in all of these orgs". The repair services in the new datarepair package can delete gl_acccurrent rows and rewrite balances across orgs, so they need that answer before acting. I am adding a static hasPermission(permItemId, orgs, entity). It takes the current user from ContextUtil and calls PermissionServiceHelper.checkPermission for each org, using the "DIM_ORG" dimension and PermItemEnum.GL_APPID, and treats only a result of 1 as granted. Putting this in GLUtil lets every repair unit and form share one check.

I use allMatch because one org without the permission should block the whole operation, and allMatch stops at the first miss. With an empty org list allMatch returns true, so callers must pass the real set of orgs. A test should cover a user lacking the permission in one of several orgs (expect false), all orgs granted (expect true), and the empty list. The callers still need wiring.